The hand-written binding classes name the array of looked-up views inconsistently. It appears as bindingComponents, os or arr, and some parameter names are capitalised or unclear. The same concept should carry one clear name in every binding, so the classes read alike and are easier to maintain. Behaviour should not change.

In NavigationButtonBinding the private constructor takes the array of views found in the layout as bindingComponents. Index 1 is cast to CustomMaterialButton for navigateButton, and init clears the tag on index 0, the CoordinatorLayout. The name is easy to confuse with the DataBindingComponent parameter beside it, which is called component. Sibling bindings use os or arr for the same array. I will rename it to bindings, the name used across the other binding classes. I will not keep a per-file name, because then each file would need a separate reading.

This is a pure rename. The indices, casts, tag clearing, setRootTag and invalidateAll call stay as they are. The secondary constructor passes the array by position, so it probably needs no edit, but every use of the old name inside the class must move with the rename or the class won't compile. No new test is needed. The existing binding tests, or a build plus a bind of this layout, should show navigateButton resolves and the root tags are cleared as before.